StepScreenTest seeds step rows for "hong01" into the Room step table, but rows from earlier tests can survive into its run. The seeding should begin from an empty table, so its assertions see only the two rows it inserts and do not depend on test order.

Right now the test builds a step DAO through DatabaseModule.provideStepDao(provideFitDatabase(app)) and, inside a plain runBlocking, calls insertOrUpdate for two StepEntity rows: 5200 steps today and 9100 yesterday. The comment I intend to leave reflects my understanding that the Room database is a single instance that outlives each test's application. If so, step rows written by earlier tests are probably still in the table when this one runs. insertOrUpdate only upserts, so it cannot get rid of stale rows, and totals or lists on the step screen may pick them up.

The simplest fix is to call stepDao.deleteAll() before the inserts. I'll also run the block on Dispatchers.IO so the database work doesn't happen on the test's main thread. Room rejects database work on the main thread, and with Robolectric's looper it can also hang. A test should pin down that the screen shows exactly the seeded values whether it runs alone or after other suites.